BannerPagerAdapter.instantiateItem casts `imageViews.get(position)` to ImageView again each time it needs it, even though it already has a local for that view. Other adapters and activities have the same redundant casts and leftover imports. This is a behavior-free cleanup so the page-building code reads plainly.

Right now, instantiateItem pulls `imageViews.get(position)` into an ImageView local and sets its tag to the URL for this slot. It then calls `ImageLoader.loadImage` with a `BannerImageLoadingListener` bound to that view. After that it fetches the same list element three more times, casting it in two of them: to set a `BannerClearCacheClickListener`, to add it to the container, and to return it. The local also has a pointless extra pair of parentheses around its cast. Every one of those calls hits the same object, so I'll use `imageView` throughout. The `(View)` cast for `addView` and the bare `get` in the return both go away.

Behavior has to stay exactly the same. The tag must still be set before `loadImage`. The returned key must still be the very view added to the container, because page identity depends on that. The `(String)` cast on `imageUrls.get(index)` I'll leave as it is. The similar cleanups in ImagePagerAdapter, CarListActivity and the CarDetailTest test go along with this. No new test is needed; existing banner tests should still pass.